The Javadoc comments on the Robolectric journey tests begin with codes such as "J12:", "J2:", "J3:" and "J17:". These codes are not explained anywhere in the tests, so someone reading a test's description gains nothing from them. I want each comment to say only what the test checks, starting with a capital letter, across all the test classes.

Each test method in FeedbackTest has a short Javadoc that describes the behaviour it pins down. Examples are general feedback being sent and thanked for, "group" mode returning RESULT_OK, "reportDriver" going to the main menu, and a 401 send error that toasts and keeps the screen open. Every one of these begins with "J12:". The same pattern appears in AddCardTest with J17, LoginTest with J2 and AccountSetupTest with J3, and probably in other test classes too. Nothing in the tests explains these labels. The behaviour description already says what matters, so the prefix is only noise that could go stale.

I am removing the prefix and capitalising the first word of what remains, except where it is a quoted mode name such as "group" or "reportDriver". For example, "a send error…" becomes "A send error…" and "J3 bad input:" becomes "Bad input:". I am not replacing the codes with some other grouping, because the class names already group the tests by screen. Only comments change, so the test bodies, names and assertions stay exactly as they are, and no new test is needed. I still need to search the remaining test classes for any leftover "J<number>" prefixes so that the wording ends up consistent everywhere.